The accept handler in the consent content launches its group-accept-policy work through a class called `e_2`. That name tells a reader nothing about what the task does, so this code is hard to follow and review. The class should be known by a name that describes its job of accepting a policy or streaming an event. The behaviour must not change.

Today the onAccept lambda in ConsentContentLambda marks the accepted state true and clears enabledState and reviewState. It then launches `e_2(controller, policyId, newPolicy.version, acceptedState, reviewState, null, 2)` as a suspend block on coroutineScope. The comment above it calls that task "b0.e_2 kind 2", which means the class dispatches on a mode argument, and kind 2 is group-accept-policy. Its other kind probably covers a stream event. I am giving it a descriptive name that covers both roles, AcceptPolicyOrStreamEventTask, rather than splitting it into two classes. Splitting would touch the task's internals and go beyond a plain rename.

Here the work is small: the import, the launch call and the comment reference all move to the new name. The arguments, the kind value 2 and the cast to a suspend CoroutineScope receiver stay exactly as they are. The class declaration in package b0 gets renamed too, and every other call site that still refers to `e_2` needs a look so the build compiles. Since nothing about the behaviour changes, the existing tests for the accept flow should pass unchanged. The key check is that accepting still launches the task with kind 2 and the new policy's version.